BasePresenter is written against opaque single-letter library types and method names. It implements c_2, keeps subscriptions as b_2, and overrides a(V) and a(boolean). That makes the base of every presenter hard to read and hard to override correctly. It should use the real Mosby presenter contract and RxJava disposable types. Subclasses can then attach and detach through recognizable lifecycle methods.

Today BasePresenter implements c_2<V> and overrides two methods both named a. One takes the view, stores it and creates a fresh ArrayList of subscriptions. The other takes retainInstance, nulls the view and clears the list. Because both share a name, subclasses such as ConnectPresenter call super.a(view) and super.a(retainInstance), and the overload alone decides which lifecycle step runs. I want it to implement MvpPresenter<V>, rename the overrides to attachView and detachView, and type subscriptions and getSubscriptions() as ArrayList<Disposable>. Behaviour stays the same: attach still creates the list, and detach still nulls the view and clears it.

This is not a local rename. Every presenter overriding a(...) has to switch to attachView and detachView, or its @Override stops compiling. ConnectPresenter is one of them. BaseFragment needs to extend MvpFragment, and callers that add to getSubscriptions() need Disposable. One quirk stays: detach before any attach still throws, because the list exists only after attach. A test should pin attach then detach: view null afterwards, list empty.